The popup menus behind the event filter buttons (event type, area, and the other filter pickers) all send their selections to a listener class called ButtonClickListener2. That name says nothing about what the class does. It also reads like a second copy of some other button listener, even though it is really the menu-item click handler for the filter popups. Anyone reading EventFilterClickListener, or the comments that point readers to this class, has to open it to learn its role. The class should be renamed to describe its job, and every reference and comment should be updated so behaviour stays exactly the same.

Today EventFilterClickListener handles clicks on the filter buttons. Each branch builds a PopupMenu, fills it, and attaches ButtonClickListener2 with the callback and a menu type number. The event type menu uses 3, the area menu uses 0, and the other menus use 4, 2, 5 and 1. For event types, each item's id is mc_id, or 0 when that is null, and its order is the list index. A comment says type 3 uses that index to look the entry up again. The area menu is inflated from R.menu.event_area, and its comment says those ids must match the R.id cases in type 0. The listener class takes a BooleanCallback named state and a menuType Int, and implements PopupMenu.OnMenuItemClickListener.

The problem is only the name. "ButtonClickListener2" is wrong on two counts: the class handles menu item clicks, not button clicks, and the "2" tells the reader nothing. I'm renaming it to FilterMenuItemClickListener, which names both the interface it implements and the feature it serves. Its constructor and its menuType values stay as they are. I'm not splitting it into one class per menu type or replacing the integers with an enum. That would probably read better, but it changes how the class is wired, and this task is a pure rename.

Besides the class declaration, every construction site in this file has to change, six in all. So do the two comments that send the reader to type 3 and type 0, or they would point at a class that no longer exists. The class file moves along with the rename. Other places that might still name the old class, such as other callers, KDoc links or proguard rules, still need a search across the project.

No behaviour changes. The build is the main check: any code reference I miss will fail to compile. A test that clicks an item in each popup and checks that the callback gets the same selection as before would confirm that each menu type is still routed correctly. The area ids in R.menu.event_area should still match the type 0 cases.